In the traffic alarm editor tests, two tests each build the same work-to-home alarm field by field. It goes from the work favourite to the home favourite, uses the same origin and destination coordinates, and arrives at 17:30. The only difference is which weekdays it runs on. The copies already disagree in their comments, and a future edit could easily change one and not the other. The alarm should be described in one place, so that each test states only the days it cares about and stays short. What the tests check must not change.

Right now aRowEditsItsAlarmAndItsToggleSwitchesItOffAndOn and the test after it each create a TrafficAlertsAlarm and fill it in one setter at a time. Both set the origin to FavoriteWrapper.WORK_ID and the destination to FavoriteWrapper.HOME_ID. Both use origin 52.3800, 4.9000 and destination 52.3731, 4.8922, with an arrival hour of 17 and minutes of 30. The first sets only Calendar.MONDAY as its day. The second sets Calendar.MONDAY and Calendar.SUNDAY, and it later asserts that this exact order survives a toggle. The two blocks are almost the same, and each has a comment saying in words what the setters already say.

The days are the only thing that varies, so I'll add a private static factory that takes the days as varargs and returns a new alarm. I'll name it after what it builds, workToHomeAtHalfPastFive, and move the two comments into its javadoc. I'll type the parameter as Integer... and not int.... With Integer..., Arrays.asList(days) gives a List<Integer>, and new ArrayList<>(…) copies it into the same mutable list that setDaysOfTheWeek received before. With int..., Arrays.asList would wrap the array as a single element and not compile against the day list. Each call still builds a fresh alarm, so the tests share nothing between them.

I also thought about a field in the test class or a setup method. Neither fits, because each test registers its own alarm with alarms.addTrafficAlertsAlarm and then reads it back by alarm.getId(), and the days differ between the two tests. A builder class would be too much for two callers in one file. A plain helper with the days as its only parameter matches the only point where the tests differ.

The main edge case is order. The second test asserts Arrays.asList(Calendar.MONDAY, Calendar.SUNDAY) after toggling a row, and that test also asserts that the first day of the week is Sunday. The helper has to pass the days on in the order the caller gives them, and Arrays.asList followed by the ArrayList copy does that. A single day, as in the first test, goes through the same varargs path unchanged. The list has to stay mutable, as before, in case the code under test changes it. Copying it into an ArrayList keeps that true.

Nothing else in the file needs to change. ArrayList, Arrays and Calendar are still used, so the imports stay as they are. The helper sits below the second test, before the tutorial test's javadoc. Both call sites keep the local variable final and typed as TrafficAlertsAlarm, so the code that follows, assertTrue(alarms.addTrafficAlertsAlarm(alarm)) and the row lookups, reads exactly as it does now.

This is test-only refactoring, so the existing assertions are what has to hold. The alarm-editing test and the toggle test should pass unchanged. That includes the check that the Monday-and-Sunday order survives the toggle, and it confirms the helper produces the same alarm the hand-written blocks did. I don't need a new test for the helper, because any difference in what it builds would break those two tests.